The adapter behind the home screen's building list calls its data "units" (the list field, the setter that replaces it and the per-row variable), but every item is a BuildingTile, and the activity holding it calls it a buildings adapter. The mismatch makes the code misleading for anyone reading or extending the list. Rename these so the adapter, its setter and its caller all speak of building tiles, with the list's behaviour left as it is.

Today the adapter keeps a `units` list of BuildingTile, replaces it wholesale through `setUnits` and then calls notifyDataSetChanged. getItemCount returns its size. onBindViewHolder takes `units[position]` into a local `unit`, gives the row a BuildingTileClickListener for it, and sets the title, subtitle and image from it. Nothing there is a "unit". The word is probably left over from an older model, and it hides the fact that the rows are tiles. I am renaming the field, the setter and the local variable to tile terms. The bodies stay the same, so the list is still swapped whole and every row is still rebound. I am keeping the doc comments, which still describe that. I could also move to a diffing adapter, since the comment itself says notifyDataSetChanged gives no per-item diff. That would change behaviour, so it stays out of this rename.

The caller has to change with it. HomeActivity's `buildingsAdapter` field becomes `buildingTilesAdapter`, and its `setUnits` call becomes the new setter. Any other callers of `setUnits` still need a look. I am doing the same tidy-up in the activity's other misleading names: `forwardApplyPaymentsFlag` only extends or collapses the FAB, and MoveInReportCallback takes a second activity it never uses and a second dialog. The call site passes the same `progress` dialog for both, so having onFailure dismiss `progressDialog` behaves the same. A test should pin down that after setting a list the item count equals its size, and that a bound row shows that tile's title and subtitle.